The login screen's store no longer builds against the current project. It pulls its error and verification-code messages from string holders that are not part of this app's resources, and it imports the login, request-code and verify-code use cases from a package name the project no longer uses. I want the login flow to compile again and to show the app's own localized string resources for each error and code-verification outcome. Which messages can be retried and which cannot must stay exactly as today, so users still get the same retry behaviour.

Today `LoginStore` imports `errors.ErrorStrings` and `verify.CodeStrings` and reads camelCase fields such as `canRetry`, `cannotRetry`, `versionNotSupported`, `networkTimeout` and `noCompany`. It also imports `LoginUseCase`, `RequestCodeUseCase` and `VerifyCodeUseCase` from `usecase`. The app's messages probably live in the generated Android resource class for `lv.chi.spendo.business`, under snake_case names. The use cases probably live in `usecases`, the package the phone-auth view model also moves to. So those symbols probably don't resolve, and the store can't compile.

I could rewrite every call site to `R.string.something`. Instead I import `lv.chi.spendo.business.R.string` under the alias `ErrorStrings`, and a second time as `CodeStrings`. That keeps the call sites readable and matches the edits in `UpdateTimeViewModel` and `ClientProfileStore`. Then I only rename the fields: `can_retry`, `cannot_retry`, `error_version_not_supported`, `error_network_timeout` and `error_no_company`. Both aliases point at the same class, which Kotlin accepts. I still need to confirm that each of those resource names exists.

`ErrorMapper` calls `FormatErrorText.ofResource` with the named argument `isRetryAble`. The parameter is probably called `canRetry` now, so I rename it and keep the values. Version-not-supported and no-company stay non-retryable, and network timeout stays retryable. The other stores pass these flags by position, so I'll check the current signature before relying on the name. The rest of `ErrorMapper` stays as it is. The empty `errorHandlers` map still makes every `ResponseError.Api` fall through. Codes above 500 still map to `unknownError()`, and anything else still shows `t.errorMessage` through `ofText(..., false)`. `NetworkError` from verification still gets only the generic message. The other stores need the same treatment, and some also switch their `actionTransformers` property to `getActionTransformers()`; `LoginStore` should be checked for that too.

A test should pin down the mapping in both directions:
- `VersionNotSupportedError` gives the version resource, non-retryable.
- `NetworkTimeout` gives the timeout resource, retryable.
- `NoCompany` gives the no-company resource, non-retryable.
- An `Api` error with code 501 gives the unknown error.
- An `Api` error with code 500 or 400 gives the server text.
- `Network` gives the unknown error.
- From verify-code, `CanRetry` and `CannotRetry` each produce the matching resource.
- `Registered` and `MustRegister` still lead to `ProceedLoggedIn` and `GoToRegistration` with the entered code.